The SubCategoryFilterBinding constructor names its parameters after old layout ids, noDataFoundTxt and storeCountView, but stores them in fields called emptyText and countView. The Javadoc has to explain that mismatch, which makes the class harder to read and easier to get wrong. The parameter names should match the fields they fill, as in the other binding classes, without changing behaviour.

Right now the SubCategoryFilterBinding constructor takes a TextView called noDataFoundTxt and assigns it to this.emptyText. It takes another TextView called storeCountView and assigns it to this.countView. The Javadoc spends a sentence explaining that mapping. It also says only seven of the ten passed views are kept, and that stays true: appBar, storeCountLayout and toolbar are accepted but never stored. The naming gap is the only problem. Renaming the two parameters to emptyText and countView lets the assignments read as plain this.x = x. With that done, the mapping sentence can go and the note about seven kept views can stay. The sibling bindings (OrdersBinding, RechargePagerBinding, OnlineOffersBinding, PrepaidBalanceBinding and others) are getting the same cleanup, so this keeps them consistent.

The argument order and types stay exactly as they are, and Java matches arguments by position, so the subclass that calls this constructor should not need any change. It is still worth checking that nothing reflects on parameter names. I am not renaming the fields themselves. Code that reads binding.emptyText or binding.countView keeps working, and the layout ids are left alone. A test or a quick check should confirm that after the binding is built, emptyText holds the view passed in the sixth-view slot and countView holds the last one. That pins the positional mapping so this rename cannot quietly swap them.